The splash screen's resolution and common-action events are delivered through LiveData holding plain values. Because LiveData redelivers its latest value, an event can fire again after a configuration change or re-subscription, for example repeating a navigation or dialog. Each event should be handled at most once, and the activity must compile against the view model's updated event types.

SplashActivity currently observes getSplashViewModel().getResolution() as LiveData<Status>, and in observeCommonActions it reads getCommonActionLD() as LiveData<CommonActionData>. LiveData replays its last value to any new observer, so a recreated activity gets the old resolution or common action again, which can repeat navigation. The view model is probably being moved to wrap these emissions in a one-shot ClaimableValue container, so that a consumer claims the payload once and sees nothing on later deliveries. The activity's local declarations have to match the new return types, so resolutionLD and ld become LiveData<ClaimableValue>, and unnamed.ClaimableValue gets imported.

Because the types are raw, ResolutionHandler and CommonActionObserver still need a look: they probably have to claim the value and cast it to Status or CommonActionData, and do nothing when it has already been claimed. The CommonActionData import may stay in use for that cast. A test should recreate the activity after one emission and check that the resolution and the common action are each handled exactly once.